Article image rendering still reaches into the issue through the old library-item accessors and the old issue-id getter, while the rest of the article code (article JSON, comment threads) is moving to the issue's info object and its newer id. The image cache and page loading need to follow the same accessors, so that cached article images, background lookups and page-archive reads resolve against the same issue data and ids as everything else.

Today `ArticleImages2` builds its cache file under `getLibraryItem().getCacheSubdir("article_html_image/")`, names it with `getIssueId()`, the article display name, the image id and 400 or 100, and treats an empty file as missing. For size 400 it first tries the backgrounds archive via `getLibraryItem().getBackgroundsFile()`. If that yields no bitmap, it opens the pages archive from `getPagesArchivePath()` and looks up entries in JPEG, PNG, background-JPEG order. Sibling code such as `ArticleJson` and `ArticleCommentsLoader` is switching to `getIssueInfo()` and `getId2()`, so this class should not stay on the old path. I swap in `getIssueInfo().getSubDir(...)`, `getId2()`, `getIssueInfo().getBackgroundsFile()` and `getIssueInfo().getPagesDir()`. The size choice, the empty-file check and the entry fallback order all stay as they are.

One thing I still need to check is `getPagesDir()`. Its name suggests a directory, but the result goes straight into `new ZipFile(...)`, so it has to return the pages archive file. Otherwise every cache miss that gets no background bitmap fails. Also, if `getId2()` differs from the old id, existing cache files no longer match and get rebuilt once. That is acceptable. A test should pin down the cache path under the `article_html_image/` subdir using the new id, the 400-only background attempt, and the fallback to the pages archive when no background bitmap comes back.